The recruit detail screen's binding implementation no longer matches the rest of the project. The company-insights section included inside it now uses a differently named layout binding, and the helper that fills the duty-group tag chips has moved into the shared view binding adapters under a new name. As a result the screen does not build against the current sources. The wanted outcome is that it builds again and behaves exactly as before: the insights section still nests and rebinds with the parent, and the duty-group chips still render.

Right now `RecruitDetailBindingImpl` declares `mboundView37` as a `LayoutCompanyInsightsBinding`, casts `bindings[37]` to that type, and registers it through `setContainedBinding`. When the dirty flags intersect `0x200401L`, it fills `flowTags` by calling `FlowLayoutBindingAdapters.setChipItems` with the chip layout id 2131558496, `viewModelDisplayedDutyGroupList`, `viewModelDutyGroupChipFunctor` and `null`. The abstract base class has just had its fields renamed (for example `FlowKeypoint` to `flowTags`), and the included layout's binding and the chip adapter were renamed along with it. That leaves this class pointing at names that are probably gone.

The fix is to follow the renames rather than keep the old names alive as aliases. The field type and the cast for `bindings[37]` both become `RecruitInsightsBinding`. The chip call becomes `ViewBindingAdapters.bindChips`, passing the same arguments in the same order under the same dirty-flag condition. I still need to confirm that `bindChips` takes that exact parameter list, meaning view, layout id, list, functor and a trailing nullable. The cast also has to match what the include actually inflates, or it fails at runtime with a ClassCastException rather than at compile time. Once the import changes, `ViewBindingAdapters` is imported twice. Java ignores the duplicate, but I can drop it. I also need to check that no other file still references `FlowLayoutBindingAdapters` or `LayoutCompanyInsightsBinding`.

A test should inflate the detail screen and check two things. First, the included insights binding is a `RecruitInsightsBinding` and is registered as a child. Second, changing the displayed duty-group list rebuilds the chips in `flowTags`.